Setting a video as the call-in show does nothing useful when a call comes in. The button on the call-in preview saves the choice right away without asking for the phone-state, caller-number and draw-over-other-apps rights, so nothing appears on the call screen. Tapping the button should first ask for those rights. If the user refuses, they should see "您拒绝了权限，相关功能将不可用" and no video should be saved. If the rights are granted, the video should be saved with "设置成功", and an incoming call should show it with the caller's number.

Today the set-call-in button on VestVideoSampleCallInActivity goes straight to viewModel.setCallIn(). The choice is stored, but the app never asks for READ_PHONE_STATE, READ_CALL_LOG or the overlay right. Without them it probably never learns that a call is ringing, cannot read the number, and cannot put a window over the call screen. The feature looks set and then silently fails. The fix is to chain PermissionHelper requests in front of setCallIn. PermissionHelper also has to learn SYSTEM_ALERT_WINDOW, checking it with Settings.canDrawOverlays and sending the user to the overlay settings page, the way it already handles WRITE_SETTINGS. The part I am writing here is the test side in VestVideoFragmentTest, which must show that the flow works from the user's tap through to the ringing call.

Both new tests need the same path to the preview, so I factor it into callInPreview(). It opens the video tab and waits for the list's first holder, then clicks it. It waits for a resumed VestVideoDetailItemFragment, clicks settingCallIn, and returns the opened VestVideoSampleCallInActivity. I could build the preview directly with a test video, but going through the list keeps the real navigation and view model wiring under test, matching the wallpaper test above.

The refusal test taps setCallIn and reads shadowOf(activity).lastRequestedPermission. The chain stops at the first refusal, so the only thing asked for should be READ_PHONE_STATE. I assert exactly that one-element list, which also pins which permission the chain asks for first. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult. I check the refusal toast and that SpUtils holds nothing under CallerOverlay.videoKey, so a refused setup leaves no half-saved state.

The success test grants READ_PHONE_STATE and READ_CALL_LOG on the application shadow. The overlay right is not a runtime permission, so I use ShadowSettings.setCanDrawOverlays(true). With that, PermissionHelper's isGranted check should pass instead of opening the settings page. After the tap I idle the main looper, because the helper may post its callbacks. I assert that the stored URL equals preview.viewModel.video.url and that the toast reads "设置成功".

To prove the call-in show actually plays, I don't call CallerOverlay myself. I set the shadow TelephonyManager's call state to CALL_STATE_RINGING and send the ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_INCOMING_NUMBER "10010", as the system would. After idling, CallerOverlay.overlayView's callUp2Title must read "10010". That covers the saved key, the receiver and the overlay end to end. Whether the receiver is declared in the manifest or registered at runtime still needs a look, since a runtime registration depends on where it happens during startup.

Some edges need care. CallerOverlay.overlayView seems to be static, so a value left by an earlier test could leak into a later one. I should check whether the overlay resets between tests, or reset it myself. The idle calls matter because both the permission callbacks and the broadcast are delivered on the main looper. The imports grow to cover Manifest, Intent, PackageManager, Looper, TelephonyManager, TextView, CallerOverlay, R, ShadowSettings, SpUtils and assertNull.